The promise card has two gaps. First, picking a random promise can probably come back empty when the random draw is at its lowest value, so the card sometimes has nothing to show. Every possible draw should name a real promise. Second, after the screen rotates, the card should come back showing the same promise, and its Facebook share button should send exactly the same link it sent before the rotation. It should not lose the promise or pick a new one. Both problems break the basic "read and share a promise" job, so both need fixing and tests that guard them.

The existing test job2_readShowsOtherPromisesInRandomColours only checks that repeated reads give more than one passage and more than one colour. That cannot catch a bad draw at the boundary. PromiseService keeps a static Random named rand, and DbService.readPromise uses it to choose a row. I suspect the way the draw turns into a row id is off by one at the low end, so a draw of 0 names no row and readPromise returns null. Running more random reads would only catch this by luck. Instead, the test should replace rand with a Random whose nextInt(bound) always returns 0 and assert that readPromise is not null. The fix then has to map the whole range of nextInt(bound) onto rows that exist. AppTestBase must reset rand to null between tests so the stub does not leak into other tests, and PromiseService probably needs to create the Random lazily when rand is null. That still needs a look.

For rotation, the share test already checks the link built from the passage id. After that check, it should recreate the activity through a new recreate helper in AppTestBase, clear the started activities, and click the share button again. The assertion should be that the new FacebookActivity intent carries the same link. The fix is probably for FragmentPromise to save the promise it shows, or the ids behind it, in its instance state and restore it on recreation. Running a fresh read on recreation would not work, because it would draw a different promise and change the link.

The recreate helper is shared, so the schedule, prayer and tutorial tests can use it for their own rotation checks. The new throws Exception on job2 is there because setStatic can throw.